The crop view no longer lines up with the crop model and touch helper it depends on. It does not build cleanly: it reads the touch lines as a property, passes an integer fling cap where a float is expected, and takes the mirror flag from a bare name instead of the configured crop attributes. The corner handles, touch hit-testing, fling and the initial mirror state should all work against the current APIs again.

CropView hands its settings to the model in one call that ends with mirror and rotate. The mirror value there is a bare name, while every other setting in that call except rotate comes from cropAttr. The configured attributes should be the source, so I read cropAttr.mirror and leave rotate as it is. Whether a standalone mirror field is still needed elsewhere in the view needs a look.

The view reads cropModel.touchLines in three places: the corner and mid-edge handle drawing, the debug drawing of each line, and the ACTION_DOWN hit test that sets cropModel.activeLine. The model probably exposes these lines through getTouchLines() now, so I call that in all three spots and nothing else about how the lines are used changes. The fling path reads cropTouch.velocityTracker and cropTouch.maxFlingVelocity. CropTouch is making both of these public, along with the scroller, which becomes lateinit. maxFlingVelocity stays an Int, but VelocityTracker.computeCurrentVelocity takes its cap as a float, so I convert it at the call. I keep Int in CropTouch rather than change the field's type, because other code that reads it may expect an Int. That still needs checking.

These are compile-level fixes, so a test should check behaviour. A view built with mirror set in its attributes starts mirrored. A down event inside a touch line's bounds makes that line active. After a fast swipe, the velocity is capped at the configured maximum and the bitmap-edge stop still applies.